When a recorded video has no cover, the edit screen points its cover path at snapshot_0.jpg in the cover directory. That file name does not match the one the snapshot step produces, so the default cover cannot be found. The default should reference the correct two-digit snapshot name.

In initVideo, if rp.mCoverPath is empty, I build a path under getCoverDir() using the format "%s/snapshot_0.jpg". I then store it on the record through draftSession.getDraftModel().updateRecord(ep.id, rp) and log it. The snapshot files are probably named with a zero-padded index, so the first frame is snapshot_00.jpg. In that case the stored cover path points at a file that never exists, and anything that loads the cover later misses it. The smallest fix is to change the literal to snapshot_00.jpg and update the Javadoc sentence that names the default, so the comment stays accurate.

I still need to check where snapshots are actually written. I want the padding width confirmed, not assumed, and other places that assemble snapshot names may need the same adjustment. Drafts saved earlier may already hold the old path. This code only runs when the path is empty, so it won't repair those records.

A test should cover a record with no cover and check that the saved mCoverPath ends in snapshot_00.jpg inside the cover directory.